The offline wheel-spin test waits for the first spin to finish by watching the game1 time text reach "19". That text is unrelated to the wheel, so the wait can pass or hang for the wrong reason. The test should wait until the first spin has really settled.

Right now the test calls balance() and throws the result away. It clicks turntable_start_btn, waits for mGame on turntableFragment, closes the AdDialog, and then polls until game1_time_text reads "19". That string tracks a different game's timer. Whether it reaches that value depends on clock progress, not on the turntable. So the first spin may still be running when the test cuts the network and clicks again. If so, the offline click lands on a busy or disabled wheel and proves nothing about the previous prize.

I'll keep the balance from before the spin and wait until balance() exceeds it and turntable_start_btn is enabled again. The first condition shows the server credited the first prize. The second shows the wheel is ready for another spin. Together they pin the state the second, offline spin depends on, without tying the test to an unrelated timer value. Nothing else in the test needs to change.